When ads are switched off, the launcher goes straight to the main screen, so a required app update is never checked or shown. Users with an outdated app can skip a mandatory update. The launcher should still route through the update check whenever an update is required, even with ads off.

Right now, once the switch request succeeds, the launcher calls initAdSdk and then branches only on SwitchKeyUtils.getAdStatus(). When that is false it calls goMain. The update check lives on the goAD path, so with ads disabled that check never runs. I could move the update check into its own step ahead of the branch, but goAD already holds it. The smaller fix is to widen the condition so goAD also runs when SwitchKeyUtils.getAppUpdateStatus() is true, and to note the reason in the comment. I still need to check that goAD behaves when ads are off but an update is pending: it should show or skip the update cleanly and not wait forever on an ad that never loads.

The update flow on that path probably subscribes to something that sets dispose. So onDestroy should dispose it when it is non-null, next to the existing removeCallbacks on delayHandler. That keeps a callback from firing after the activity is gone. A test should cover four cases. Ads off with the update status true must go through goAD. Ads off with the update status false must still reach goMain. Ads on must keep the current behaviour. Destroying the activity mid-check must not crash, including when dispose was never set.